Several rule tests each build their own throwaway completion result set just to collect the lookup strings a completion table offers for a string literal. The same boilerplate appears in several test classes, and each copy drags in a pile of completion imports and sometimes an extra file parameter. This makes the tests noisy and easy to let drift apart. I want every such test to ask for "what does this table offer at this literal" in one short call. A few assertions that depend on fixture data I no longer rely on should go, with the test names changed to match.

Today `CustomConfigRulesTest.offered` builds a `CompletionResultSet` with an empty `PrefixMatcher`. It runs `StringInParameterListCompletion.complete` against a literal and collects each `lookupString` into a list. It also takes an optional `PsiFile` so one assertion can look at `app/Support/Tasks.php` instead of the `calls` file. `StaticFilesRulesTest` and `ConfigRulesTest` repeat the same pattern. The static-files one passes the literal's contents as the prefix. The cause is simply that the testing package lacks a helper for this.

I want to add a `lookupStrings` extension in `com.selvotec.plugin.testing`, next to `openFixture`, `psiFile` and `stringLiteral`. It is called on a `StringParameterCompletion` with a literal and takes an optional prefix, which defaults to empty. With that, `offered` becomes a one-liner over `calls`. The static-files test can pass its contents as the prefix, which keeps its current behaviour. I keep the helper on the completion table, not on the literal, because the tests read naturally as "table offers X at literal". `StringInParameterListCompletion` stays imported where go-to still needs it.

Once the file parameter goes, the Tasks.php assertion for the low/normal/high list has no way to run. I am dropping it and renaming the test to cover only directory files and the data file. The remaining assertions should still pin these down: `forms/text-input` is offered for the view literal, red/green/blue come back in order for color, and a list without strings falls back to the data file. Exact ordering matters there, so the helper must keep the order in which lookups are added and must not sort. Callers that want sorted output do the sorting themselves. The unused `PsiFileFactory` and Gson imports still need a check.